The small id-dispatched lambda classes in this package, LaunchEffect among them, expose their captured fields as public, so any code can read them. They also report an impossible id as an ordinary runtime failure. The fields should be visible only inside the package, and an unknown id should read as a broken invariant.

LaunchEffect holds holder, registry, key, contract, onResult and id as public final fields. Its switch on id handles the known case, and id 0 registers the launcher. Anything else throws IllegalStateException("no lambda " + id). Nothing outside the package should need those captures, since they are only the lambda's closure state. Package-private keeps them readable by siblings in the package, probably including whatever constructs these objects, without widening the API. I keep the constructor public because callers elsewhere may build these lambdas, and that still needs a look before narrowing it. Reaching the default branch means a caller built the object with an id it never supports. That is a programming error, not a recoverable state, so AssertionError(id) states it more honestly. The message becomes just the id.

The same pattern runs through TextLambda, StateLambda, Separator, SyncContinuation and the other sibling classes, so I change them all at once and keep them uniform. Before I do, I need to confirm that no code outside the package reads these fields. A test should check that each known id still works, and that an unsupported id throws AssertionError carrying that id.